collectMatching no longer fits the reshaped metadata model. A version now holds its metadata in one of two formats, and a variant now carries a list of settings plus one default setting. Feature flags for matching format-3 variants should still resolve, using each variant's default setting.

Right now collectMatching reads version.getContent(), checks whether it is an ExperimentSpec, and for each variant whose name is in features takes variant.getSettings() as a single SettingsModel. It then passes that model to toValues and keeps the first result if it is a Flag. That no longer fits the model. MetaMetaDataVersion now exposes its parsed MetaData, which is either an ExperimentSpec (format 3) or an ExperimentConfig (format 4), and I expect getContent is gone. Variant.getSettings() now returns a list of SettingsModel, so assigning it to one model fails.

I'll read getMetaData() and keep the instanceof check, so format-4 data still yields an empty map. From the variant I'll take getDefaultSettings(). Picking an element of the list would be arbitrary when a variant has several settings, while the default is the variant's one intended value. Variant.fromJson leaves the default null when none is present, and the existing null check already covers that. Tests should pin down three cases. A matching format-3 variant with a default produces a Flag under its name. A variant without a default contributes nothing. Format-4 metadata returns an empty map.